The loyalty profile section doesn't build against the current home-page `BaseComponent`. It still passes parameters that component doesn't accept. The card also reads its enabled state and points count from the view state's title instead of the loyalty profile data. And while the profile is still loading, nothing holds the card's place. I want it compiling, reading the right data, and showing a shimmering placeholder during loading, like the other home sections.

Right now `LoyaltyProfileContent` calls `BaseComponent` with `paddingValues = null` and `isAnimationPlaying`. Neither appears among the parameters the other sections now use with it: `modifier`, `title`, `isFirst`, `trailingContent` and `content`. `LoyaltyProfileCard` gates its `clickable` on `loyaltyProfileViewState.title.isEnabled` and feeds `title.pointsCount` into the `points_count` plural. That data belongs to `loyaltyProfile`, so I'm switching both to `loyaltyProfileViewState.loyaltyProfile`. The other sections (the TV banner, CytaVia, the e-money status and the seller/section titles) are being moved to the same names, so I'll follow their pattern. I'll pass `isAnimationPlaying` through as `isFirst`. Whether that flag really means the same thing to `BaseComponent` still needs a look, since other callers feed it unrelated booleans. I'm not adding a shim that accepts the old names.

For loading I'm adding a small composable next to the card. It renders `BaseComponent` with no title, and its content is an existing shared lambda, `ComposableSingletonsVoucher.contentLambda`. That lambda is probably a shimmer box; I should confirm it roughly matches the card's height so the layout doesn't jump when data arrives. The `SkeletonItem.LoyaltyItem` branches then need to route their loading case to it. A test should pin down three things: a disabled loyalty profile makes the card non-clickable, the points label uses `loyaltyProfile.pointsCount` including the plural choice, and the loading state renders the placeholder rather than the card.